AppDriver carries a private helper that flips the Robolectric configuration between landscape and portrait depending on a screen's declared orientation. Nothing uses it, so it only misleads readers into thinking the driver rotates screens. Remove it so the class reflects what it actually does.

The `orient(ComponentName)` method looks up the activity's `screenOrientation` through the package manager and gives up quietly if the activity isn't found. It treats `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` as landscape. When that differs from the current configuration, it calls `RuntimeEnvironment.setQualifiers` with "+land" or "+port". Its comment says it mimics Android turning the screen for the landscape class rooms. As far as I can find, though, no code in AppDriver calls it, so it has no effect on how screens are launched or closed. Because it is private, nothing outside the class can reach it either.

I'm deleting it outright rather than wiring it into the launch path. Turning on orientation changes would alter resource qualifiers for every later screen, and that is a behaviour change nobody has asked for. Removing the method changes nothing at runtime, and the compiler will flag any caller I missed. After that I should check whether the `ActivityInfo` import is still needed elsewhere in the file. The existing driver tests are enough: they should pass unchanged, and screens keep the configuration they already get.